The payment methods screen is being rebuilt, and the shared payment session state cannot support it yet. Payment code has no way to remember whether the screen is showing the "pay easier" no-payment-method state or the customer's cards. A payment flow that ends without a readable answer has no standard error to report. There is also no single way to send an error the screen has already shown to performance analytics. I want all three available from the shared payment helper so the new screen, and other payment screens, handle them the same way.

PaymentUtils is the session-scoped object for payment screen state. Today it holds the no-card-selected flag and the linked-payment flags (lpChanged, lpToggleOn, linkedPaymentTurnedOff), plus a 3-D Secure exception built from THREE_DS_ERROR_CODE. It does not record which view the payment methods screen is in. The new PaymentMethodsFragment works that out after reading the wallet: empty cards mean the no-payment-method state, otherwise the card list. Other payment code probably needs to read that answer later in the session, so it belongs in this object with the other session state.

I'll add a small enum, PaymentScreenState, with NO_PAYMENT_METHOD and PAYMENT_METHODS. The setter takes the enum so callers cannot pass a stray value. The getter returns an Int through integerValue(), probably because Java or analytics callers compare numbers, and @JvmStatic keeps it callable from Java. The default is PAYMENT_METHODS, so a read before any wallet load does not report the empty state.

For errors, I'll mirror getExceptionFor3DsAuthentication: getGenericException builds an McDException from a new GENERIC_ERROR_CODE of -1000000 with R.string.generic_error_message. That resource needs checking in the payments module. handleError sends the exception to PerfAnalyticsInteractor.reportHandledException(exception, null), the same call the home presenters now use in place of logError(e, ""). Wrapping it here gives payment screens one call, so they don't each reach into analytics. A test should check three things: the default screen state is PAYMENT_METHODS, and each setter value reads back as 0 or 1. The generic exception carries -1000000 and the generic message. handleError sends that same exception with a null second argument.